The claim-points presenter implementation no longer lines up with the reworked presenter lifecycle contract, so its overrides target the old method names. Its lifecycle, initialisation and loading hooks should match the current contract, with the same behaviour, so the project builds and lifecycle calls reach it.

Today ClaimPointsPresenterImpl overrides onStart and onStop with empty bodies, clearCapturedValues(boolean), which empties capturedValues whatever the flag is, and an empty setLoading(boolean). The shared Presenter interface now has a default method that calls stop(), plus default no-op hooks onStart(boolean), onCancel(boolean), onResume() and onStop(). An onStop() here would quietly override that new default hook instead of implementing stop(). The other presenters are being moved onto the new names in the same way. The claim-points interface probably now declares start, stop, init and pause, but I still need to check that.

I'll rename the methods in place rather than add bridges that forward the old names to the new ones. Forwarding would leave two entry points, and the @Override checks would fail anyway. The bodies stay as they are, so init still clears capturedValues for both values of the flag. I still need to find and update any callers that use the old names. A test should check that init empties the captured values whether it gets true or false, and that lifecycle calls through the Presenter contract reach start and stop.